The border drawing in the login UI depends on a hashing utility from the compose screens package to restore the draw context after a clipped draw. Drawing code should depend only on drawing-level helpers, and the canvas state must still be restored correctly.

Right now `BorderDrawLambda` calls `HashUtils.restoreDrawContext(drawContext, size)` in a `finally` block, so the save and restore stay paired even if drawing throws. The logic is right, but it comes from `app.compose.screens`, a package with an unrelated purpose. That couples the login UI's draw code to screen code for no good reason. I want the restore, the packed size getters and the raw-int `clipRect` to sit together in the `app.graphics.drawscope` package. The restore there calls `drawContext.canvas.restore()` and then rebuilds `Size` from the packed `Long`, with width in the high 32 bits and height in the low.

The restore has to stay in the `finally`. The packed `size` passed back must use the same layout that `getSize_NH_jbRc` produces, or the context size comes back with width and height swapped. I still need to confirm how `DrawScopeHelpers` resolves here and whether other callers of `HashUtils.restoreDrawContext` remain. A test should draw a border through the clipped branch and check two things, including when drawing throws: the canvas save count is balanced, and `drawContext.size` equals its value from before.